The completed-inspections adapter misbehaves in several ways. Cursors and network streams are left open, so after repeated deletes, imports or document downloads the app leaks resources and can run out of database or connection handles. When an import finds no mapping for the inspection type, the user gets no message. Imported dates are cut one character short. Zip codes and policy IDs are written to the table unencoded, which does not match how every other field is stored. I want resources released reliably, the "No inspections to import" message shown for that case, and dates and values stored correctly.

This adapter does a lot of database and network work right inside its click handlers and background runnables. In the delete path it opens `c1` and `c2`, loops over them, and then runs the DELETE statements without closing either cursor. The import routine queries the input-table mapping into `c2`. In the branch where that query finds nothing, it sets `handler_msg=2` and leaves `c2` open. In the branch where it does find something, it reads `In_P_value_table_name` and also never closes `c2`. For each imported record it opens a cursor `c` only to call `getCount()`, and that cursor is never closed. The method that walks `cursor` to build download jobs also leaves it open. SQLite on Android warns about these and eventually fails, so each one gets closed as soon as its last read is done. In the import loop I store `c.getCount()` in a local and close the cursor before the insert/update decision, so nothing stays open across the writes.

The handler only shows "No inspections to import" for `handler_msg==4`. The no-mapping branch sets 2, and no branch seems to handle that value, so the user sees nothing. Sending 2 to the same dialog as 4 is the simplest fix. I still need to check that no other code sets 2 and expects a different response.

The date handling calls `input_date.substring(0, 9)`. That drops the last digit of a ten-character date, and it throws if the string is shorter than nine characters. Taking `Math.min(10, length)` keeps the whole date and avoids the short-string exception. The INSERT passes `Zip` raw and the UPDATE passes `Policy_ID` raw, while every neighbouring value goes through `db.encode`. The SELECT just above already looks up the policy with `db.encode(...)`, so a raw ID in the UPDATE's WHERE might not match the stored row. Encoding both values makes them consistent with that lookup.

On the network side, the PDF download writes through a `FileOutputStream`. If the connection or the copy loop throws, `fos` stays open and the `HttpURLConnection` and its stream are never released. I wrap the work in try/finally: `c` and `in` are declared outside the try and set to null first, and the finally block closes `fos`, closes `in` if it is set, and disconnects `c` if it is set. The try/finally is cleaner here than adding a close call on every exit path.

The later file-download method needs the same treatment in two places. First, the nested PDF copy declares `fos` and `pdfStream` inside its try, so a catch has nothing to close. I move those declarations out and close both in a finally. Second, the outer `is1`/`c` pair needs a try/finally around everything after `getInputStream()`. That method also has an empty `catch (IOException e)` that hides failures. I rethrow the exception so the outer `catch(Exception e)` deals with it, and the finally still releases the stream and connection on the way out.

For testing, I want a date longer than ten characters to store exactly its first ten, and a short date to import without an exception. I want to confirm that a policy updated through the import path matches its encoded ID. An import for a type with no mapping should show the dialog. Running delete and import repeatedly under StrictMode should no longer report leaked cursors or closeables.